Across the weight chart and weight screen helpers, many callbacks and mappers copy WeightFragment.DEFAULT_POSITION into a local `i` that nothing reads. Some chart mapper classes import WeightFragment only for this. The dead statements and needless dependencies should go, leaving behaviour unchanged.

In WeekOfYearKeyMapper.apply, the code casts the argument to WeightRecord and then assigns WeightFragment.DEFAULT_POSITION to a local `i` that nothing later reads. The assignment is the only reason the class imports WeightFragment. That import ties a small key-mapping function in app.weight.chart to the UI fragment for no purpose. The same unused read sits in the other refresh callbacks, click listeners, query callbacks and mappers. FunctionWrapper and MonthKeyMapper also carry the import just for it, so I remove it everywhere at once. Removing only one copy would leave the rest of the clutter in place.

Deleting the local is probably the right move, rather than keeping it or putting the value to use, since no code path depends on it. Reading a constant has no side effect, so the parameter checks, the parse with the `fo` formatter and the returned week key all stay the same. The WeightFragment import can go only here and in the other mappers that don't otherwise use it. The callbacks still use the fragment, so they keep their references. Before dropping DEFAULT_POSITION itself, I need to check that nothing else reads it. A test should confirm that the mapper still gives the same week-of-year key for a given record date and still throws on a date that doesn't match the formatter.